The suspended upload step in the style worker stores its state in fields whose types are unclear and do not match what the upload actually uses. It also resumes through a static entry on StyleWorker. It should hold the real multipart request types and resume the worker's own suspend method, so the upload continues correctly after suspension.

StyleWorkerUploadContinuation keeps requestBody typed as yq.c0_2 and item as v7.j. Those names are unclear. The values saved across suspension are probably an okhttp3 MultipartBody.Part and the MultipartBody.Part.Companion used to build it, so I am retyping the fields to those. invokeSuspend records the result, sets the Integer.MIN_VALUE bit on label and re-enters StyleWorker.upload statically, passing the styleWorker field as the first argument. I want it to call the worker's instance suspend method, runStyleJob, on this.styleWorker, with the same null placeholders and the continuation itself. That mirrors how AiSkinTool's save continuation resumes an instance method, and that method is now non-private.

The two nulls and the label bit stay as they are, because the resumed method reads its state from the continuation, not from the arguments. runStyleJob must exist on StyleWorker with a matching parameter order and be reachable from this class. Its body also needs checking: it should use the retyped fields. A test should suspend midway through an upload, resume it, and confirm that the same Part is sent and the final result comes back.